In the adapter for joined forums, the Retrofit calls that join and praise a forum are both held in a local variable named `memberModelCall`. That name points to member data, not to these requests, which makes the two methods confusing to read and easy to mix up. Each variable should be named for the request it makes. Behavior must not change.

Both request methods in MyJoinForumAdapter build an ApiStore from retrofit and store the result in a local `Call<ForumCountModel>` named `memberModelCall`. One gets it from `apiStore.joinForum(accountPhone, forumCode, String.valueOf(joinType), confirm)` and the other from `apiStore.praiseForum(accountPhone, forumCode, String.valueOf(praiseType))`. Each then enqueues a callback on it. The name probably comes from a member-related call elsewhere. It says nothing about join or praise, so a reader checking one method against the other can't tell them apart by the variable. I'm renaming them `joinForumCall` and `praiseForumCall` to match the ApiStore method each wraps.

Each variable is local to its method and is used only in the declaration and the `enqueue` line. So the change is just those two places per method. Nothing else in the file or project refers to these locals. The callbacks take `call` as their own parameter and don't touch the outer name. I'm leaving the callback bodies, the request arguments and the odd spacing in `Response<ForumCountModel >` as they are, to keep this a pure rename. No new test is needed. The existing join and praise flows should work exactly as before, and the code should still compile.